The list adapters inflate their row layouts through several differently named view helpers spread across separate packages, so the same job has more than one home. We want every adapter, this series one included, to use a single shared inflation helper, so the code stays consistent and the duplicates can go.

SeriesAdapter2 builds each row in its view-holder factory method g by calling the static inflate from views.ViewUtils with the parent, R.layout.item_vod_stalker, the parent again, and false, then wrapping the result in a SeriesViewHolder. The sibling adapters (VodAdapter, CatchUpAdapter, EpisodeAdapter2, SeasonAdapter and others) do the same thing. Some import views.ViewUtils and some import util.ViewUtils, so there is more than one copy of the same utility.

I am standardising on one inflater under app.views. The fix here is to swap the import and the call site and leave everything else alone: same layout, same arguments, same attach-to-root false. The signature needs to match exactly, so that row inflation and layout params behave as before. Other adapters move over at the same time. The old ViewUtils classes can only be deleted once nothing else references them, and I still need to check that. There is little logic to test. A check that g returns a holder built from item_vod_stalker with no crash is enough.